Some names in the activity launcher read badly. The parameters of launchVideoPlay are written like constants, KEY_TOPIC_ID and KEY_NO, so they look just like the string keys they are stored under. The bundle in the face-detect launcher is called bb. A reader cannot easily tell a value from an intent key. I want clearer names with no change in behaviour. Every extra must still be sent under the same key with the same value.

launchVideoPlay takes two ints whose parameter names match the string literals "KEY_TOPIC_ID" and "KEY_NO". So a call like intent.putExtra("KEY_TOPIC_ID", KEY_TOPIC_ID) reads as if a key were paired with itself. I'll rename them topicId and videoNo. The literal keys stay exactly as they are, because VideoPlayActivity reads those strings and I must not touch them. Java parameter names are not part of the call signature, so callers need no edits. In the face-detect method, the local bb holds KEY_BABY_ID, KEY_RECROD_LAST_DATE and KEY_FACE_DETECT_FROM, and then feeds either FaceDetectMainActivity via startActivityForResult with request code 100, or launchFaceDetect. Renaming it to bundle matches the nearby comment that already says "one bundle". The misspelled KEY_RECROD_LAST_DATE key is tempting to fix, but it is a shared contract with the receiving activities, so it stays.

The only real risk is missing a use of the renamed names. bb is used in both branches, and both parameters are used in their putExtra calls. A leftover use would fail to compile, so I won't get a silent mismatch. The isFirst check on "need_show_detect_main_page", with its default of true, keeps the same logic. A test, probably a Robolectric one, could check that launchVideoPlay's intent carries the given ints under "KEY_TOPIC_ID" and "KEY_NO". It could also check that both face-detect branches deliver the three bundle keys unchanged.